Every screen that waits for a list from the patient service names its broadcast receiver mMessageReceiver. The name is the same whether the receiver handles the HEP list, the library list or the patient list, and it does not say which broadcast it answers. In this profile screen the receiver should be named for the HEP list it rebuilds, so readers do not have to dig through registration calls to follow the flow.

In this profile activity, onCreate binds to the service and then registers mMessageReceiver on the local broadcast manager for "hep-list-loaded". onDestroy unregisters it. The receiver reads patientService to build the HEP list. The name mMessageReceiver is generic and reads like it handles chat messages. That is confusing in an app that also has conversation screens, and other screens reuse the exact same field name for different broadcasts. I am renaming it mHepListReceiver so the name matches the "hep-list-loaded" intent it is registered for.

This is a pure rename. The field declaration, the registration in onCreate and the unregistration in onDestroy all have to change together, or the code won't compile. The intent filter string, the registration order relative to bindService, and the receiver body all stay exactly as they are. The sibling screens get the same treatment for consistency: the library screens use a library-list name and the patient-list screens a patient-list name. Any comment that mentions the old name needs updating as well. No new test is needed beyond confirming that the build succeeds and the HEP list still appears after the broadcast.